Across the app, server responses are judged successful by comparing the status field to a bare literal 200, repeated in many callbacks. A change to the success code means hunting down every copy. The check should come from one named shared definition instead.

Today the gift-pack loader parses the body into MyPackBean and treats it as usable only when getStatus() equals the literal 200. The same magic number shows up in many places: config loading, location upload, feedback, photo saving and deletion, call-order handling, and the forgot-password dialog. Only the photo-saving callback says what 200 means, and any change to the server's success code would need every copy found and edited. I want one constant in the common package, next to ConstUrl. Each call site imports it and compares against it, and the logic stays exactly as it is.

I'm keeping a plain int constant rather than adding a helper method on the beans. Some beans return a boxed Integer and already check for null first, so a straight swap of the literal keeps those guards and the == and != comparisons untouched. The loader still doesn't check bean for null, and that stays as it is. Other files that still compare against 200 need a search. A test should confirm the constant equals 200 and that success-path behaviour doesn't change.